The dashboard's recent-record cards are built with code that is hard to read and easy to misread. Gson's `JsonObject` is written out with its full package name everywhere. Arguments to `RecordCardItem` use a leading-comma style. The last argument is a bare `true` that only works because of its position, so nothing says it means the card is compact. One comment also refers to a field by a name the card does not use. I want this tidied so the dashboard reads like the rest of the app, with every card looking and behaving exactly as it does now.

Today `toRecentCard` maps a Gson object to a `RecordCardItem` for the student, staff and awards modules, plus a fallback branch for anything else. Each branch passes most arguments by name: `id`, `meta`, `status`, `imageUrl`, `raw`, `canEdit`, `canDelete`. After those comes a bare positional `true`. Kotlin accepts that only because the value sits in the slot the constructor expects. A reader has to open `RecordCardItem` to learn that it is the compact flag. The photo-item builder in another file also passes that slot a bare positional `true`, so it does not confirm what the bare value means either.

The commas sit at the start of each continuation line, which differs from the rest of the codebase and makes the argument lists awkward to scan. The helper signatures `toRecentCard`, `asJsonObjectOrNull`, `string` and `bool` all write `com.google.gson.JsonObject` in full. `JsonElement` in the same file is already used by its short name, so the full name is just noise. The comment above the awards branch says "line2" is always built in full. The field it describes is `meta`, so the comment points at a name that does not exist on the card.

I'll fix it in place rather than restructure it. The three main branches build near-identical items, and pulling the shared trailing arguments into a helper is tempting. That would mix a readability pass with a structural change, though, and hide whether behaviour stayed put. So I'll name the last argument `compact = true` in all four branches and move the commas to the ends of lines. I'll switch the signatures to the short `JsonObject` name. The same kind of clean-up is going into the timeline adapter and the card lock/unlock adapter, which swap full names for imports.

Imports are the one thing that can break the build. The file must import `com.google.gson.JsonObject`. `JsonElement` is already written unqualified, so at least part of the Gson imports are there, but I still need to check that `JsonObject` is imported and add it if not. I also need to confirm the constructor parameter really is called `compact`.

Behaviour should not change at all. `string` still returns an empty string for a missing or JSON-null key. `bool` still returns the caller's default when the key is missing, null or unreadable as a boolean, and the cards still pass `default = true` for edit and delete. The fallback branch still passes `raw = null` and disables both edit and delete. The blank-filtering and joining for `meta` and `status` stay exactly as they are. So does the awards branch, which builds `meta` in full with no filtering. Every branch except the fallback still copies the source with `deepCopy`.

A test should hold the mapping steady. For each module it should check that `compact` comes out true, including the fallback branch. It should check that `canEdit` and `canDelete` default to true when the keys are absent and follow explicit values when present. For student cards, it should check that a blank part is dropped with no dangling separator, as the existing comment describes for class "5" with an empty section. For awards, it should check that obtained 45, total 50 and percentage 90 give "Marks 45/50  |  Pct 90".